The plan-course listing code in StuPlanCourseController (and the related loop in StuPlanController) holds values in single-use local variables that are read once and thrown away. This adds noise when reading these already deeply nested blocks. Tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In the loop over stuPlanCourseList, I store stuPlanCourse.getStuPlanID() in a local stuPlanID only to null-check it. The very next call to stuPlanService.getStuPlan already calls the getter again instead of using that local. Further down, termName exists only to be handed straight to setTermName. I can inline both, and do the same for courseID in the StuPlanController loop. These getters look like plain accessors, so calling getStuPlanID twice probably behaves the same as caching it once, but that is worth a quick check.

Inlining keeps what happens on null exactly as it is today. If termService.getTerm returns null, the chained getTermName still throws, just as before. The same goes for a null Course from courseService.getCourse. Fixing that would be a separate change. The result of stuPlanService.listStuPlan(stuPlanQuery) is still discarded, and I leave that alone here too. No new test is needed. Existing tests on the listing should still show the same termName, termID and class fields filled in.